The brand screen toolbar builds its navigation menu icon from an opaque chain of references whose meaning is unclear. The icon should come from the standard auto-mirrored Material "List" icon, so it is readable and flips correctly in right-to-left layouts.

Inside BrandScreenToolbarLambda's invoke, the menu icon passed to IconKt.b is produced by c0.a_2.a(b0.a_2.a_3.a_4.a). It is unclear what that chain returns. It is probably a list-style vector icon, but nothing in the call says so, and there is no sign it mirrors for right-to-left locales. The content description comes from the navigation_menu string resource. The trailing argument 12 is the defaults mask, which the comment explains.

I plan to swap only the image argument for ListKt.getList(Icons.AutoMirrored.Filled.INSTANCE) from the material icons automirrored package, and leave the description, the null and 0L arguments, and mask 12 as they are. That means the modifier and tint defaults keep their current behaviour. The project probably needs the material icons dependency that provides the auto-mirrored set, and other screens that use the same odd chain are worth a look. A test should check that the toolbar icon keeps the navigation_menu description and renders mirrored under an RTL layout direction.